On persistent OracleDataFile objects, the parent database and the tablespace reference can come back null or stale even though the data exists. This happens in many other persistent classes too. Reading these references should always give the real stored value so that topology traversal is correct.

The static getters jdoGetparentOracleDataFile_ and jdoGettableSpace_ begin with a fast path: if objPC.jdoFlags is less than or equal to 0, they return the raw field at once. Only after that do they check jdoStateManager and ask isLoaded for the field index (jdoInheritedFieldCount + 17 and + 23). jdoFlags describes the instance's default fetch group, not these particular fields. So an instance can be marked readable while these references were never fetched. The shortcut then skips the state manager and hands back an unloaded value, probably null.

I will drop the jdoFlags shortcut and keep the rest. When there is no state manager the getter still returns the field. When the field is loaded it returns it. Otherwise the state manager supplies it. I could put these fields in the default fetch group instead, but that would load every relationship eagerly. The same shortcut appears in getters across many other Jdo classes, and those need the same fix. A test should load a persistent instance, touch a default-fetch-group field so the flags become readable, and then check that the parent and tablespace resolve to the stored objects and are not null.